When a bank card scan fails, the activity returns an error code that follows its own numbering, so callers cannot read it the same way as errors from the ID card scanner. The saved card image also lands under a long, garbled repeated-package directory name. Bank card errors should use the ID card scanner's error numbers, and the image should be saved at a plain, predictable path.

Today `ScanListener.onError` sets the activity result through `ResultCodeMapper.toActivityResult`, which is the bank card's own mapping. The ID card side already has `ResultCodeMessages.toErrorNumber`, whose numbers callers can pass to `toErrorMessage` for text. Two mappings for the same `ResultCode` enum can drift apart, so I want bank card errors to go through the ID card one. I am not keeping a separate bank card mapper. `toErrorNumber` is package-private now, so it has to become public before this class can import it from `io.kyoto.linkface.idcard`. Its documentation says uncovered codes return -1 and a null code throws. I should check whether the SDK ever calls `onError` with a null code. Any remaining use of `ResultCodeMapper` also still needs a look.

The image path repeats the package name over and over in both the directory and the file name. I am replacing it with "/sensetime/bankcard/bankcard.jpg" under `getFilesDir()`. The path stays fixed, so every scan overwrites the same file. Whatever reads `extra_card_result_image` takes the path from the extra, so it should be unaffected. One thing still to confirm is whether `saveBitmapToFile` creates the missing directory. A test should check that a known error code gives the same number as `toErrorNumber`, and that the image extra ends with the new path.